The attribute-access helpers exist under several names that do the same thing: isSet versus isValid, and getValue on the attribute pool versus getInt. This makes call sites inconsistent and hard to read. The chart object codec's rich-format check should use the one consistent naming used across the codebase.

In the chart object codec, the check that sets needsRich reads attributes -607, -608 and -615 from the pool with getValue and tests them with DoorsUtil.isSet. Elsewhere the same concepts are being unified: validity checks go through DoorsUtil.isValid, and typed reads use names like getValue/getFloat on attributes. For the pool, the int read becomes getInt. I am renaming here to match, not adding wrappers or aliases, because keeping both spellings is the inconsistency I'm removing.

The logic must stay identical. If -607 is valid, needsRich depends only on -608. Otherwise it is set only when both -615 and -608 are valid. I'm assuming getInt and isValid keep exactly the sentinel semantics that getValue and isSet had. That still needs a look in DoorsUtil and the pool class, and every other caller of the old names has to be updated as well. A test should feed pool entries with each combination of valid and unset values for the three attributes and check that needsRich comes out the same as before.